The order submit screens build the subtotal and total text in local variables with meaningless names. SubmitOrderActivity uses spannableStringBuilder1 and spannableStringBuilder2, and the sibling screens use similar names. This makes it hard to tell which builder feeds tvSubtotal and which feeds tvTotalPrice. The names should say what each text is, and be consistent across the submit screens, with no change in what users see.

In SubmitOrderActivity, the try block sets the buy count and then builds two spanned strings with SpannableStringUtils. The first is the "共1件 小计：" line, which is set on tvSubtotal. The second is the "共 1 件" total line, which ends with turnPrice in color_D51E02 at 1.3 proportion and is set on tvTotalPrice. The only thing that tells them apart is a numeric suffix. The existing comment about the subtotal and total repeating turnPrice is easier to follow when the variables say which is which. I'm renaming them to subtotalText and totalText. They describe the displayed text rather than the builder type, and they line up with the view names they feed. SubmitDecompositionActivity and SubmitElectricityActivity use the same pattern with their own odd names (spannableStringBuilder/spannableStringBuilder1, tvSubtotal_builder/builder). I'm giving them the same two names so the three screens read alike. In SubmitDecompositionActivity, showPurchase's parameter is really the dialog message, so I'm renaming it from title to message.

This is purely a local rename. The appended segments, colors, proportions and setText targets stay exactly as they are, so no behavior changes. A quick check is that both TextViews still render the same text and spans. Beyond that, nothing new needs pinning down in a test.